Rotating the device on the payment success screen makes the follow-up step run twice. This step is either the booking callback or the order summary. The old screen's delayed step still fires, and the recreated screen schedules its own. The step should run exactly once after a rotation. A user who leaves the screen before the delay ends should still have the payment reported and the summary started.

In onCreate, PaymentSuccessful posts a delayed Runnable using an anonymous new Handler(). When the item type is "BOOKING_ITEMS", the Runnable fetches controller.getCallBackInstance() and reports the booking. Otherwise it calls controller.startOrderSummary(). Nothing keeps a reference to that Handler, so the pending message can't be cancelled. On a configuration change the activity is destroyed and recreated. onCreate runs again and posts a second Runnable while the first is still queued, so the callback or summary fires twice. I'll keep one Handler in a field and use it for both branches so the pending work can be reached from onDestroy.

Cancelling in onDestroy is simple. Doing it unconditionally would be wrong here: if the user backs out or finishes the screen before the delay ends, the payment has already succeeded and still has to be reported. So I clear the handler only when isChangingConfigurations() is true, because only then will a new instance post the step again. removeCallbacksAndMessages(null) is enough, since this handler carries nothing else. One edge case: the retained Runnable still refers to the destroyed activity when it fires after an early exit, and that is acceptable. A test should rotate during the delay and assert that the callback or startOrderSummary runs once. It should also finish the activity early and assert that the step still runs.